The class comment on Command says that "vendor" commands are those for which no file gives the bytes. That ties the marker to the state of other files, so it can go stale. The comment should define the marker only by how the bytes are written, so readers are not misled.

The header comment of Command opens the explanation of the "vendor" marker with the condition "where no file gives a command's bytes". The marker's real meaning comes after that clause. Such a command is written in the form of the command family whose reply the library parses. That means DLE EOT n for one-byte real-time replies, GS ( E pL pH fn for replies "37 fn ..", and GS I n for replies "5F .. 00". The opening condition is a claim about other files, and it stops being true as soon as some file documents those bytes. The comment would then misdescribe the marker even though the commands themselves are unchanged.

I am rewriting the sentence so that "vendor" is defined only by the form the bytes take. The three family mappings stay word for word, and the rest of the header stays as it is, including the pointer to com.bixolon.androidforq300.utilities.Command. This is a comment-only change, so no behaviour changes and no test applies. I still need to check whether comments in the other changed files, probably the app-side Command, repeat the old "no file gives" wording and need the same fix.